The language picker still calls `Game.showScreen` and reads `Engine.POINTER_PRESS`, which other screens no longer use. Confirming a language and the pointer hit test on the rows should go through the same state switch and pointer field as the other menu screens, so this screen keeps compiling and behaves the same way they do.

LanguageScreen has two dependencies on the old names. In `confirmSelection` it maps the 0-based row to the 1-based `Game.language` and then calls `Game.showScreen(16)`. In `update`, when `ButtonSequence.isNewPress(262144)` fires, it tests each button with `containsPoint(Engine.POINTER_PRESS)`. The screens around it, such as ChapterScreen, HomeScreen and SoundScreen, now use `Game.setState` and `Engine.pointer`. So this screen has to follow, or it will probably stop compiling once the old names are gone.

The fix is only a rename at those two call sites. The target state 16, the row-to-language offset and the rule that a first tap selects a row while a second tap on the same row confirms all stay as they are. A test should check that tapping the selected row sets `Game.language` to index + 1 and moves to state 16. It should also check that a tap on a different row only changes `selected`. Any other references in this file to the renamed members still need a look.